The test suite repeats the same blocking "post to the server through HttpRequestUtil and wait for the reply" code. The tab tests keep a private copy, the web-shop test writes the callback inline for its address save, and the base class login does it again. This duplication should go: every test should send requests the same way the app does, from one shared place.

Today MainTabsJobsTest has a private static post(api, params). It calls HttpRequestUtil.httpRequest(1, ...) with a LoginRequestCallback that stores the LoginResponse on success and calls fail(msg) from both onFailure and onDefeat. It then runs waitFor until a reply arrives. The AppTest login helper has the same callback and wait, hardwired to Api.hf_login_ap. WebShopJobsTest writes yet another inline copy for Api.addrSave, with empty failure handlers. Rather than promote the tab test's copy as-is, I am lifting the generic part into a public static post in AppTest, which every job test already extends. Login then calls that helper and keeps its own user and token setup.

In this file that means deleting the private post and dropping the LoginRequestCallback and HttpRequestUtil imports. The LoginResponse import stays, and the callers now bind to the inherited method. Other test files that may carry similar copies still need a look. One behaviour shift is in the address save: a failure or defeat reply there now fails the test instead of being silently ignored while waitFor spins. The tests themselves should keep passing unchanged.